BztServicePagerAdapter still depends on names whose purpose is unclear. Its base class is o_2 and its fragment manager and transaction calls are one-letter methods such as i, q and U. It builds H5 tabs through BaseFragment.newInstance and gets its context through FrmApplication.b(). The sibling main pager adapter and the tab fragments are moving to the standard androidx fragment API and the framework's current helpers, so this adapter should match them. It should behave the same: one fragment per tab in the same order, H5 tabs still with pageStyle -1, and refreshing tabs should still replace every fragment cleanly.

The adapter builds one fragment per entry in mainTabList up front and keeps them in fragments. Its comment says fragments.get(i) must always match mainTabList.get(i). It extends o_2. For H5 tabs (type "1") it creates the fragment with BaseFragment.newInstance(ejsBean, true) after setting pageStyle to -1. When a routed MainStatusFragment is clicked, it shows the main_router_error string using FrmApplication.b(). updateFragment begins a transaction with fm.i(), calls ft.q on each fragment, finishes with ft.i() and fm.U(), then clears the list and rebuilds. The main pager adapter has the same shape and is being moved over at the same time, so I keep the two in step.

I map each call to its plain meaning. The base becomes FragmentPagerAdapter and the transaction becomes beginTransaction, remove, commit and executePendingTransactions. executePendingTransactions runs the removals at once, before createFragment adds new fragments. Doing them in that order keeps old and new fragments from existing side by side, which would break the index pairing. H5 tabs now use EJSFragmentFactory.create(ejsBean), which is already imported. The BaseFragment import then goes unused and I drop it. I keep the pageStyle = -1 line, because the comment says this pager differs from the main one there. Context comes from FrmApplication.getAppContext(). I rely on these being the same operations the sibling adapter uses. Whether EJSFragmentFactory.create matches the old newInstance(…, true), especially that true flag, still needs a look.

A test should check three things. After updateFragment with a new tab list, the fragment manager no longer holds the old fragments. The new fragments line up one-to-one with the tabs. An H5 tab still gets pageStyle -1.